When an update is forced, pressing Back before anything downloads should send the user to the home screen and keep the update dialog showing. Also, after a user has once declined storage permission, tapping the update button should still ask for permission again, not just show a toast.

The Back-key listener on the dialog decides whether the update is forced by reading updateBean.isConstraint(). The rest of the fragment now works from updateInfo and its isForce field, so updateBean is probably no longer filled in or kept current. The check then fails, and the home-screen redirect never runs for a forced update. I want the listener to read updateInfo.isForce, with the same null guard, so it uses the same source as everything else. I also need to confirm that the listener consumes the key in that branch so the dialog stays up.

In the permission branch, when shouldShowRequestPermissionRationale is true, the code only shows the toast and never calls requestPermissions. A user who has declined once is stuck: each tap shows a toast and nothing else happens. I'll keep the toast as an explanation but call requestPermissions in both cases.

The forced-update test should send Back down and up, check that the next started activity has CATEGORY_HOME, check that the dialog is still added and showing, and then clear started activities before the install flow continues.